When a Heart Buster is fired until it is empty while the trigger stays held, it never reloads. It only reloads once the player lets go. A player who keeps holding the trigger on an empty gun should see it reload 20 ticks after the last shot, the same as after releasing. Today the gun looks stuck until the trigger is released.

Right now, while `holdingTrigger` is true, the tick handler calls `tryShootServer` and then zeroes `TAG_RELOAD_START` and returns on every tick. That was meant to block passive reload during firing, but it also wipes the reload that the empty-trigger path in `tryShootServer` just scheduled. There is a second problem in that path. Each empty pull writes `now + PASSIVE_REGEN_DELAY_TICKS` again, so even if the value survived, a held trigger would push the reload back every tick. So I need two guards. The empty path only schedules when `TAG_RELOAD_START` is `<= 0L`, and the held-trigger branch only clears the start and returns when `getAmmo(player) > 0`. With ammo at zero it falls through into the normal passive-reload logic below. I prefer this to special-casing reload inside the trigger branch, because the existing regen path already handles the timing and the case where there is nothing to recover. The `getRecoverableShots(stack) <= 0` case still clears the schedule.

The test should empty the gun at 1.0 health down to 0.1 with the trigger held. It should then confirm the trigger stays in use and count ticks until health rises, expecting exactly 20 ticks and a final health of 1.0.